Box layouts across the Compose UI code hold the result of `y.o.e(...)` in locals typed with an opaque name, `v0.E_2` (or the bare `E_2`). The type says nothing about what it holds. These locals should carry a readable measure-policy type so the box-building code is easier to follow and maintain.

In `StationWindItem`, the box setup calls `y.o.e(a0.b_2.d, false)` to get the box's measure policy, then goes on with `composer.P_3`, `composer.m()` and `a0.a.c(...)`. The local that holds that policy is declared as `v0.E_2`. The same declaration repeats in many box builders: chips, overlays, radar map, flight utils, home screen, compass drawing, and others. Some files import it bare as `E_2`. The name hides the fact that this value is a layout measure policy.

I'm retyping each of these locals as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, as this code already does for `androidx.compose.ui.Modifier`. I'm not renaming the opaque class in one place, because every call site would still read poorly. This only works if `y.o.e` returns something assignable to `MeasurePolicy`, or if `v0.E_2` is that type. I still need to check that. If `E_2` imports become unused, they should go. Nothing at runtime changes, so the key test is that the project still compiles and the box layouts render as before.